In the index grid, item labels sometimes show the wrong text color. An item that has no custom word color of its own can appear in another item's color once views are recycled while scrolling. Items without a configured color should always show the label's normal default color, so the grid looks consistent.

In getView, GridViewIndexAdapter reuses convertView through the Holder pattern. It sets tv_name's color only when content.getWordColor() is non-empty, parsing it with Color.parseColor. When the color is empty nothing happens, so a recycled TextView keeps whatever color the previous item gave it. That leftover state is the bug. Any recycled view needs each attribute reset on every bind, not only in the branch where it is set.

I'll capture the TextView's original ColorStateList when the holder is first created and store it on the Holder. When no color is configured, I'll restore it. I prefer this to hardcoding a fallback like Color.BLACK, because the real default comes from the layout or theme, may include state colors, and would drift if the layout changed. Saving the ColorStateList rather than one int keeps pressed or disabled states intact. An invalid color string still makes parseColor throw, as it does now. A test should bind a colored item, then bind a colorless item into the same view, and assert that the label shows the original default colors again.